Two tests in SearchResourcesTest open the parking floor's results as a list by repeating the same six-step UI sequence. First they go to the Search tab. Then they change the floor from "Planta 1" to "Planta -1" in the dialog and tap "Guardar". Finally they switch the results to list view. Because the sequence is duplicated, any change to the search UI flow has to be made twice, and the two copies can drift apart. The tests should share one definition of this navigation so they stay consistent and are easier to read.

Right now each of the two tests signs in, grabs the decor view as root, and then spells out the same navigation. It taps the tab_bar_buscar string, taps "Planta 1", picks "Planta -1" and "Guardar" in the dialog's decor view, clicks cardviewChangeView on the ResourcesSearchingFragmentParent fragment, and waits with frames(root). After that the tests diverge: one taps "Plaza P-01" and checks the InfoResourceFragment text, and the other taps "Plaza P-02" and inspects the week view for a free slot. The duplication is the only problem. It is purely a maintenance burden, not a behaviour bug.

I'll pull the shared steps into a private static helper in the test class that takes the MainActivity and the root view. Both are already computed in each test, and they are exactly what the steps use. It must declare InterruptedException, probably because tap or frames wait on the UI. Folding signIn and getDecorView into the helper would also be possible, but the tests use main and root afterwards, and one test runs extra setup before signIn. Keeping the helper to just the navigation keeps each test's setup visible. A short doc comment will say which floor it picks and that it switches to the list.

Order and arguments must stay exactly the same, including calling dialog() fresh for each dialog tap and the trailing frames(root) before the caller taps a slot. There are no new assertions. The existing tests themselves verify the refactor: both should still find their plaza in the list and pass as before.